The news screen doesn't build cleanly against the AndroidX libraries it imports. Across the file, framework calls use short, unclear names such as x(), c(), b(...), d() and m(), and the banner's snap helper is imported as a bare class j. These aren't the real Fragment, FragmentTransaction, RecyclerView or LinearLayoutManager methods, so the code is fragile to compile and hard to read or review. Every such call should use the proper public API name, with unchanged behaviour: the banner still snaps and slides, the search panel still appears and hides, and the scroll-to-top and slide-position logic still work.

Right now the fragment reaches the framework through one-letter names. It guards work with x(), refreshes the banner adapter with c(), and runs child fragment transactions through b(...), c(...), c() and d(). It reads the banner position with m() on a LinearLayoutManager and attaches a snapping helper via j().a(this), where j is imported straight from androidx.recyclerview.widget. None of these match the published AndroidX API. The file depends on names that don't exist in the library, and a reader can't tell what each call does.

The fix is to map each call back to its real method, working out what it does from where it is used. x() guards UI work inside the RxBus ScrollTopEvent subscriber and at the top of showSearch and removeSearchFragment, so it is isAdded(). The bare c() on bannerAdapter right after addItems or items.clear() is notifyDataSetChanged(). m() on the layout manager, read once the banner goes SCROLL_STATE_IDLE, is findFirstVisibleItemPosition(). For the snap helper, the banner is a horizontal pager, so j is PagerSnapHelper and a(this) is attachToRecyclerView. I'll import PagerSnapHelper aliased as j so the call site keeps its shape and only the method name changes.

The transactions need the most care, because the same letter means different things depending on arguments. b with a container id, a fragment and a tag is replace. b with just a fragment, inside removeSearchFragment, is hide. c with a fragment is show, and a no-argument c() at the end of the chain is commit. d() is commitAllowingStateLoss. I'll map each call to its own meaning rather than making the commit styles consistent. Changing when state loss is tolerated is a behaviour change, and it doesn't belong in a rename. So the first-time search path ends in commitAllowingStateLoss, the reuse path ends in commit, and the hide path ends in commitAllowingStateLoss.

One call I'm leaving alone is refreshView.b(it.getTopVisible()). It sits on a view type whose API I still need to look into, and I don't want to guess its name here. The same goes for the custom decorations and the indicator, which already use readable names. Other screens have the same problem: HomeFragment's lifecycle overrides and child transactions, the YouTube player manager, the news release and VOD list views, and EndlessScrollListener. They need the same treatment so the module compiles as a whole. In EndlessScrollListener the three letters map to findFirstVisibleItemPosition, itemCount and childCount. That is why m() must not be read as childCount everywhere.

There are a few edge cases. The isAdded() guard in the ScrollTopEvent subscriber has to stay, since the event can arrive after the fragment is detached. The cast of layoutManager to LinearLayoutManager is unchanged, so the banner still needs that manager. findFirstVisibleItemPosition can return NO_POSITION, and slidePosition will take that value just as it did before.

For verification, the build against the real AndroidX artifacts is the first check. After that I'd confirm by hand or with an instrumented test that the banner snaps one page at a time and refreshes when items are added or cleared. slidePosition should update after a swipe settles. Searching twice should reuse the same "search" fragment and post SearchKeywordEvent, and cancelling should hide the fragment, not remove it.